The enum converters for comb, marker, numbering, bullet, replace and duplex properties change case using the JVM's default locale. Under a Turkish default locale, names containing "i" or "I" no longer round-trip, so reads fail and written attributes differ. Serialization should behave the same regardless of locale.

Today CombTypeConverter.convert lowercases the enum's toString() with no locale, and deconvert upper-cases the incoming text before CombType.valueOf. Both calls use the default locale. In Turkish, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i, so an enum name containing I is written with a character that is not ASCII. When text containing an ASCII "i" is read, it upper-cases to a dotted capital I that valueOf rejects. That rejection becomes the SerializationException listing the allowed names, even for input that is valid. The same pattern runs through the marker, numbering, bullet, replace and duplex converters, so I apply one fix everywhere.

Passing Locale.ROOT is the smallest change that pins the mapping to ASCII-style casing. It keeps the existing behaviour otherwise: case-insensitive matching, the boolean spellings, and the null handling. Rewriting the converters around a lookup map would also work, but it is more churn than the bug needs. A test should set the default locale to Turkish and check that every constant round-trips through convert and deconvert.